The page listener reports the wrong results. It says "success" as soon as any page starts loading and "failure" whenever a page finishes. Callers cannot tell a good load from a broken one. They should get success only when the page actually loads, and failure when the main frame fails.

Right now `onPageStarted` calls `pageListener.onSuccess()` and `onPageFinished` calls `pageListener.onFailure()`. The mapping is inverted, and it is also fired too early. A start tells us nothing about the outcome, and every finish is reported as a failure. The error path already notifies `mainFrameListener.onMainFrameLoadFailed()`, so that is where `pageListener.onFailure()` belongs. Success should come from `onPageFinished` instead of the start.

WebView still calls `onPageFinished` after a main-frame error, so an unconditional success there would fire both callbacks for one broken load. I gate it on `failureTracker.shouldTreatFinishAsSuccess()`, and I still need to confirm how that tracker resets between loads. Redirects can produce several starts, which is another reason not to use `onPageStarted`. A test should check that a clean load yields exactly one `onSuccess` and no `onFailure`, and that a failed main-frame load yields `onFailure` with no later `onSuccess`.